The view-binding classes look up their views through `R.ViewIds.<name>` constants instead of the usual `R.id.<name>` ids. The employee-range personal fragment binding, and the other bindings like it, should resolve the ids the project actually generates. That way the screens compile and bind their views correctly.

Right now BEmployeeRangePersonalFragment_ViewBinding fills mRvList and mSrlList by calling Utils.findRequiredViewAsType with R.ViewIds.rv_list and R.ViewIds.srl_list. The resource class the layouts generate probably exposes these ids under R.id, so R.ViewIds is most likely not a real nested class. It is unclear why that name is used. I'll switch both lookups to R.id.rv_list and R.id.srl_list. The field names, the error-message strings and the RecyclerView and SmartRefreshLayout types stay exactly as they are, so required-view failures still name the right field. I could add an alias class called ViewIds, but that would hide the problem instead of fixing it.

The same pattern runs through many bindings. The order flight, employee list, select agency, outside employee, hotel album and audit list bindings each need the same substitution for every id they use. I should search the whole project for any remaining R.ViewIds references. A build check plus inflating each screen's layout should confirm every required view is found with the expected type.